The scan home response handling uses misleading field names. The listener calls its ScanHomeLoader field "presenter", and the tab-red dispatcher calls its ScanHomeListener field "presenter" as well. The result is chains like presenter.presenter.listener that hide what each object is. The names should match the types so the callback path is easy to follow.

Right now ScanHomeListener keeps the ScanHomeLoader it is built with in a field named presenter, and uses it to reach activity.post when a head object is present. TabRedDispatcher also holds its ScanHomeListener in a field named presenter. It checks presenter.presenter.listener before each of the four tab callbacks (saoasao, paizhaogou, arsao, paycode). Neither object is a presenter, so reading the dispatcher means working out the types by hand. I'll rename the field and constructor parameter in ScanHomeListener to loader. In TabRedDispatcher the field becomes homeListener, which turns the chain into homeListener.loader.listener.

This is a pure rename, and both classes have to change together. The dispatcher reaches into the listener's field directly, so renaming one without the other would break the build. I'll keep the fields package-private, not add accessors; that would go beyond a naming fix. Behaviour must not move. The per-key null checks, the null-listener guard, posting to the activity instead of calling inline, and the code that runs regardless of head all stay as they are. I should still search the package for other reads of the old field name. Existing tests of the tab callbacks should pass unchanged.